The live commerce shop page has no way to get its analytics and its web launcher. Without them it cannot record what shoppers do or open product and event pages in the app's web view. The shop should be given both, the same way other app components are injected.

Today DaggerAppComponent only injects DeepLinkCallBackImpl, through its members injector. Nothing fills in the public analytics and webLauncher fields that LiveCommerceShopFragment inherits from BaseLoadingFragment. The fragment probably reaches the component when it attaches and asks to be injected. CommonsUiComponent is gaining an inject(LiveCommerceShopFragment) method, so DaggerAppComponent has to implement it or it will not compile. There is no generated members injector for this fragment, so I would set the fields by hand. Analytics comes from Analytics.getInstance(), the shared instance. A new WebLauncher is built around the component's existing router, which lets its openUrl go through AppRouter.openWebView like the rest of the app. Building a fresh launcher per fragment is cheap, since it only holds the router.

The fields are public on the base fragment, so direct assignment works without setters. I still need to check that the fragment calls inject before onCreateView or the loader first uses these fields. Otherwise a tap could reach a null webLauncher. The Robolectric test for the shop runs under ECommApp, so it goes through this component. It should show that injection leaves the fragment able to load and list its skus, with the loading view hidden afterwards. The deeplink test's fake host also gains an add override for fragments, so its NavigationHost interface probably changed as well.